Exporting songs when the target export file already exists breaks in several ways. A file named with an upper-case suffix such as ".CSV" or ".XLS" is not recognised. A row with no filename crashes instead of giving a clear error. A spreadsheet with blank cells or empty rows misreads or fails. The written spreadsheet can put values under the wrong column headers. The read stream is also left open when reading fails. Existing export files should be merged reliably, with every value under its own header, so users do not get corrupted or failed exports.

When the export file already exists, processRows reads it into a TreeMap keyed by filename and then writes everything back out. The read side picks CSV or XLS with a case-sensitive endsWith on the file name, so "songs.CSV" matches neither branch. I will lower-case both the file name and the suffix from ExportFileFormat before comparing. That way the check does not depend on how the suffix constants are cased. The import side is getting the same case-insensitive treatment of the file name, so both flows will accept the same files.

In processCsvRow the FileInputStream is closed only when reading finishes cleanly. Any exception from the reader leaves it open. I will wrap the body in try/finally so fis is always closed, and close csvReader on the normal path. Each row's filename is put straight into the TreeMap. If that column is missing or empty the key is null, and a TreeMap with natural ordering then probably throws a NullPointerException with no context. I would rather throw an IOException naming the file. processRows already declares IOException, so the caller gets a checked, explainable failure.

The XLS reader has two bugs. First, s.getRow can return null for a row that was never created, and iterating it throws. Skipping such rows is right, because a blank row carries no song. Second, it counts cells with fieldCount and uses that count to index headers. A Row iterator only yields cells that exist, so a blank cell in the middle shifts every later value one header to the left. The existing comment claims non-string cells still advance the counter, but missing cells do not. Using cell.getColumnIndex() to look up the header fixes this directly. I will also apply the same null-filename check as for CSV.

On the write side, each row's cells are written in the map's iteration order. That matches the header row when the map came from convertTagToExportFormat. Rows read back from an XLS file leave out non-string cells, so their values end up under the wrong columns. Iterating the header and calling nextRow.get(key) for each column keeps every value in place, whatever the row's order or gaps. A missing key gives null. I need to check that setCellValue with a null string behaves acceptably; it probably yields a blank cell. I should also check that the CSV writer doesn't rely on the same iteration order.

Tests should cover these cases. Upper-case suffixes must take the right branch. A CSV row and an XLS row without a filename must each raise an IOException that names the file. An XLS sheet with an empty row and a blank mid-row cell must map the later values to the correct headers. A round trip of an existing XLS file must keep every value under its header.